The shortcuts click listener still calls `createShortcut` on the main circle activity. That entry point is going away as the activity's helpers become static methods that take the activity. Tapping the shortcut option should keep placing the 求助, 健康 and 服务 launcher shortcuts, with the same icons, targets and extras as before.

Today `ShortcutsClickListener.onClick` stores the `isdealshortcut` preference. It then calls the instance method `activity.createShortcut` three times, once for each of SOS, health and services. Each call passes a label, a drawable, a target class and an extra string ("", "medical", "service"). The main activity is being reworked so its helpers are reached through static methods that take the activity as their first argument. Neighbouring classes already follow this pattern: they now call `CircleMainActivity.dismissPopup(activity)` and `CircleMainActivity.resetExitPending(activity, 0)`. So the old instance call needs to move to the static `CircleMainActivity.addShortcut`.

I am not changing anything else. The argument order, labels, drawables, targets and extras stay exactly as they are, and the preference write still comes first. The settings screen's check listeners change the same way through `SettingShortCutActivity.addShortcut`. I still need to confirm that `addShortcut` really exists as a static on `CircleMainActivity` with this signature. A test should check that one click still writes the preference and asks for all three shortcuts with their original extras.